The list base screens name their adapter hook inconsistently and misleadingly: activities override `initTopBar()` and fragments override `dispatchVisibility()`, though both only build the goods or orders adapter. The confirm-dialog helper's name also hides what it does. Subclasses should share one clear adapter hook name, with the dialog helper named for its behaviour. The order-status button logic should be reachable from tests.

Today each `CommonListActivity` subclass returns its adapter from `initTopBar()`, and each `CommonListFragment` subclass returns it from `dispatchVisibility()`. Neither name says "make the adapter", and an activity and a fragment doing the same job use different names. I will rename the hook in both base classes to one name. Every subclass has to follow: `OrderDetailsActivity`, `GlobalOrderDetailsActivity`, `GlobalCartActivity`, `OrderManageFragment`, `GlobalOrderManageFragment` and `GlobalHomeFragmentV3`, plus others I still need to check. I prefer a plain rename to keeping the old names as delegating methods. A clean break means `@Override` flags any subclass I miss at compile time.

`DialogUtils.createConfirmDialog` is probably already showing the dialog, since callers only keep the result in order to dismiss it. So I rename it to say that. The same goes for the pay dialog's `show` call in `OrderManageFragment`, which still needs a look in that class. `GlobalOrderDetailsActivity` still uses `mContext` where the other screens use `context`, so I align it.

I loosen `updateStatusView` and `updateButtons` from private to package-private so same-package tests can call them. Those tests should pin three things. Every button is hidden before any is shown. The refund level can only hide what the outer level turned on. An empty `refundstate` or `refund_refundstatus` keeps the outer buttons. For `setGone`, true means visible.